A DApp page in the in-app browser can ask the wallet to sign a transaction, but not to sign a text message. Pages use message signing to prove that the user owns an address. The wallet should sign messages the way TRON wallets sign text, so that pages can verify the signatures.

TransactionUtils today only signs transactions. That code takes web3j's signature and builds 65 bytes, with v lowered by 27, and attaches them to the transaction. Nothing signs arbitrary text. The new message path in DappConfirmNewActivity takes a "message" extra and sends a "result" back to the page, so it needs a helper here. The helper has to follow the wallet convention. It hashes, with Keccak-256 via Hash.sha3, the concatenation of "\u0019TRON Signed Message:\n", the decimal byte length of the message, and the message itself. Only then does it sign, passing false to Sign.signMessage so web3j does not hash again. The length must count UTF-8 bytes, not characters, or non-ASCII messages verify wrongly.

Unlike the transaction path, v stays at 27 or 28 here. That is what verifiers of signed text expect, so I concatenate r, s and v as hex without adjusting v. A test should sign a fixed message with a known key. Recovering the signer with web3j from the same prefixed hash should give that key's address. The test should also check that the hex is 130 characters and ends in 1b or 1c.